The homework-correction screen no longer builds. The shared code it depends on has changed underneath it: the HTTP client library now lives under a different package, the MP3 upload helper has a new name, and several base-activity helpers have been renamed. So have methods on the speech adapter, the image pager adapter, the event class, the recorder and the correction presenter, along with its view callbacks. The screen needs to be brought in line so the app compiles again. Correcting, rotating, recording, uploading and deleting spoken comments, and moving between students, must all behave as they do today.

Right now the activity imports `Header` from `org.apache.http` and uploads recordings through `FileHttpUpload.uploadMp3File`. It wires its buttons with `setClickListener`, tracks with `trackEvent`, and changes the posted `EduEvent` with `setType`. It calls `loadStudentAnswers`, `loadQuestion` and `submitHomework` on the presenter, and `clear` and `rotate` on the image pager adapter. On the speech adapter it calls `addSpeech` and `stopPlay`, and it implements the callbacks `onSpeechAdded`, `onSpeechDeleted`, `onSpeechesLoaded` and the listener's `onSpeechCountChanged`. Those shared pieces have been renamed or moved, so every one of these references is now broken. The sibling screens, the other correction activity, the assignment screen and its presenter, are getting the same treatment. I want this file to match them exactly.

The cause is purely the API shift. The HTTP library is now the repackaged `cz.msebera.android.httpclient` variant, and the upload helper is now `FileResourceClient.uploadToMp3FileService`. The base activity offers `setClickListenerById` and `recordFunctionStat`, and `EduEvent` exposes `setCode`. The presenter methods are `loadHomeworkAnswers`, `showAnswer` and `checkAnswerOver`, and the view callbacks are `onUploadSuccess`, `removeSpeech` and `showSpeeches`. I could keep thin wrappers under the old names in the base classes, but that splits the code into two vocabularies. The other screens are already moving to the new names, so I rename the call sites directly.

One subtlety is the `onSpeechDeleted` name. Today it is the view callback that removes a speech by record ID. After the rename, that same name belongs to the adapter's listener interface, and the view callback becomes `removeSpeech`. I have to keep the two straight. The anonymous listener only refreshes the badge from `speeches.size()`, while `removeSpeech` walks the selected student's speeches and removes every one whose ID matches.

The playback stop also changes shape. `onPause` currently calls `RecordPlayer.stop()` when something is playing, and the delete path calls `speechAdapter.stopPlay()`. Both become `RecordPlayer.release()`. It still needs a look whether `release` also resets the adapter's per-item play flags the way `stopPlay` probably did. If it doesn't, an item might still show as playing after a deletion. Nothing else in the flow should move. The upload still saves a speech only when the response succeeds. `showSpeeches` still ignores a reply whose index no longer equals `selectedIndex`. The five-comment cap on `rel_mouse` stays as it is. Advancing past the last student still doesn't happen.

The event sequence keeps its quirk. One `EduEvent` is created with 12020 and posted, then re-coded to 12021, 12022 and 12025 and posted each time. Only the setter name changes, and I'll adjust the comment to say "code" rather than "type" for the changed field. The comments that mention `onSpeechesLoaded` should name `showSpeeches` instead, so they don't point at a method that no longer exists.

For verification, compiling is the first gate, since a missed rename fails outright. Beyond that, a test should pin down a few things. A successful upload adds exactly one speech and sets the badge to the list size. Deleting a speech lowers the badge and stops playback. A late speech list for a previous index leaves the current list untouched. Finishing a student's last question posts 12020, 12021, 12022 and 12025 in that order. The rotate buttons turn the current image by -90 and 90 degrees.